Importing an SSL certificate into the secure store should work with the key entries the certificate loading code now produces. It should not depend on the older certificate entry type, which that code no longer uses. The import checks must keep working: only the first entry in the file is used, the chain is checked first, and the private key must match the leaf certificate. The status text above the create-store button should use the same wide text area as other settings panels.

Today the import helper takes the first element of what `loader.loadCertificates` returns and casts it to `com.xk72.security.CertificateEntry`. It then reads the leaf certificate and the key through `getCertificateChain()[0]` and `getKey()`. The PKCS#12 reading code in `com.solsavo.ssl` now builds `com.xk72.keystore.KeyEntry` objects, and the certificate table listener is moving to that type too. So the loader probably hands back `KeyEntry` values, and the old cast would fail at runtime. I'll switch the import and the cast to `KeyEntry`. The key accessor on that type is `getPrivateKey()`, which I still cast to `PrivateKey` before calling `CertificateUtils.matchesCertificate`. I'll leave the order of the checks alone: the chain is checked before the key, element 0 is the leaf, and any entries after the first are ignored. Any other callers that still cast loader results to the old type need a look as well.

Separately, the status label is built with `FormUtils.createMessageArea`. Other panels, such as the Gist settings token message, are moving to `createWideTextArea`, so I'll use that here for consistent layout.

A test should import a PKCS#12 file whose key matches its leaf certificate and expect success. A file whose key does not match should fail with "Private key does not match public key from primary certificate". A broken chain should be reported even when the key would match.